The provider that binds each match product row (expert rate, hit count, status badge, play type, visit count) reaches its Context by calling getContext() explicitly. Everywhere else in the same method, including the TimeCulUtils.culTime call, it uses the Kotlin property form. The other Kotlin files in the project are also moving from Java-style getters to property access. This provider should use idiomatic property syntax for the context too, so that it reads consistently. Every row must display exactly the same text, icons and visibility as it does now.

This binding code in MatchProductListProvider, a BaseNodeProvider subclass, mixes two spellings of the same accessor. The time line already passes `context` to TimeCulUtils.culTime. The hit-count text, the three status labels, the six play-type strings and the visit-count suffix all call `getContext().getString(...)`. In Kotlin both forms resolve to the same getter on the base provider, so there is no behavioural problem here, only an inconsistency. A reader may wonder whether `getContext()` and `context` refer to different things. They don't.

The fix I want is a mechanical replacement of `getContext()` with `context` at each of those call sites. Every string resource, concatenation and fallback stays as it is. I considered pulling `context` into a local val at the top of the method. That would add a name without removing any ambiguity, since the property is already what the time line uses. I also considered wrapping the string lookups in a helper. That goes further than a consistency cleanup should, and it would make this provider read differently from its siblings. The same kind of edit is happening in other files right now: IMSearchFriendsActivity moves from `getMContext()` to `mContext`, and TennisMatchHeaderNode moves from `getWatchNum()` to `watchNum`. Plain property access matches that direction.

The edge cases are about not disturbing what is already there. The hit-count line builds totalCount, the win-percentage string, then hitCount, with nulls as 0. The comment says missing counts read as "0…0", and that must keep holding. The status `when` must still map values 1, 2 and 3 to the red, grey and green icon and label, and anything else must hide both views. The play-type `when` must still map 11, 12, 13, 21, 22 and 23 to their strings, with an empty string otherwise. The visit text must still be clickCount (or 0) followed by the "people visit" string. None of these conditions change. Only the receiver of `getString` is spelled differently. The property only works because the base class exposes `getContext()` as a getter, which Kotlin surfaces as `context`. The existing culTime call already depends on that, so it compiles as is.

Nothing else in this file needs to change. I should still search the rest of the module for leftover `getContext()` calls on providers, in case the wider cleanup expects them gone too. That is a separate concern from this file.

A test would bind a product item with null totalCount, hitCount and clickCount. It would then assert that the hit-count view reads "0" plus the win-percentage string plus "0", and that the visit view reads "0" plus the visit string. It would also walk the status values 1 through 3 plus an out-of-range value, and the six play-type codes plus an unknown code. The test checks the resolved strings and the visibility, to show the output is identical.